Adding a beneficiary fails whenever the policy's rows are the last ones in the benefit file, or when no row sorts at or after the policy key. The scan hits end of file, nothing is inserted, and false comes back. The beneficiary should be added with the next sequence, or the first sequence if the policy has none, just as it is mid-file.

Right now the duplicate-check loop in RteBenefitPerson runs only while More is true. More starts as the result of benefit.equalGreat(key). While the current row still belongs to this policy (policyType plus policyNo equals key), the loop keeps that row's sequence in sq and advances with benefit.next(). The insert happens only when the loop reaches a row with a different key. If next() runs off the end, or equalGreat finds nothing at all, the loop exits with More false, no insert occurs, and the method returns false. The old comment even states this as the behaviour. So a beneficiary for a policy at the tail of the file is silently dropped.

I will make end of file a stopping point just like a foreign key. The loop keeps running while More is false or the row is not a duplicate, and the branch that keeps the sequence also requires More. That sends the end-of-file case into the existing insert branch with whatever sq was last kept. Because the !More test comes first and short-circuits, benefit.get is not called on a row that doesn't exist. I still need to confirm that the insert branch always leaves the loop, even when the insert fails and More stays false. Otherwise the loop could spin forever. Tests should cover a policy whose rows end the file, an empty or all-lower file, and a true duplicate, which must still return without inserting.